The list item view holders in the referral, review, billing and similar screens cast every findViewById result explicitly, even though the call's return type is inferred from the assigned variable. This adds noise and lint warnings. Please remove the redundant casts without changing behaviour.

In ReferAndEarnHeaderItem's ViewHolder, buttonCopy is cast to MaterialButton and imageViewWhatsapp to FPImageView on the result of findViewById. Since findViewById is generic in its return type, the target variable's declared type already drives inference, so these casts are redundant. They are what lint flags. Dropping them keeps the same types and the same click listener wiring, with the holder as the listener for both. The textViewTitle line uses a different pattern: it casts to FPTextView but assigns to a TextView. Removing that cast would infer TextView instead, which still compiles, but I leave it alone for now.

The same cleanup runs through ContactPermissionItem, ReviewItem, EmptyPlayerItem, BillingItem and probably other item classes. Behaviour does not change. A wrong view type would still fail at runtime as a ClassCastException, just at the assignment. The existing tests should simply keep passing.